Every activity's initView is cluttered with explicit casts on each view lookup, such as (LinearLayout) getView(...) or (TextView) getView(...). The casts are noisy, repeated and easy to get wrong when copied between activities. View lookups should return the type the caller is assigning to, so call sites read cleanly without a cast.

Right now the getView helper in BaseActivity hands back a plain View, so every caller in LinearLayoutActivity, and in its subclass IirControlActivity, casts the result. Both the one-argument form and the form that also takes a click listener are used. The fix belongs in the helper, not the callers: I'm making both overloads generic so the return type comes from the assignment target. That lets me drop the casts on layout_left_ll, layout_return, layout_title, layout_right_ll, layout_right_add, layout_keep and fl. Writing typed wrapper methods per widget class would spread the same noise into the base class.

Behaviour should not change. A mismatched id still throws ClassCastException at the assignment, just as the explicit cast did. The llData.add((LinearLayout) getView(...)) calls can keep their casts for now, since they remain valid. Every activity that uses getView gets the same cleanup, and any BaseViewHolder.getView call that is already typed probably needs no change to its helper. The main check is that the project compiles and that each affected screen still inflates and wires its title-bar clicks.